Across the story card fragments and several other screens, Logger2 is imported under the unclear alias e_2, and logging goes through opaque single-letter methods like b and a. That makes the log calls hard to read and search. We want plain Logger2 usage with a clearly named debug-level call.

Right now StoryPollCardFragment imports app.logging.core.Logger2 as e_2, and its onSwipeBottom handler calls e_2.b("onSwipeBottom"). The same alias and pattern appear in the quiz, news, match badges, last-week performance and general story cards, and also in OversSelectDialog, the language picker and the image chooser. GeneralStoryCardFragment additionally calls e_2.a with a JSON object. Nobody reading these sites can tell what level b or a log at, and grepping for Logger2 usage misses them. I'll drop the alias and call Logger2.d directly at every site, passing the same message strings.

I'm assuming d is the debug entry point and that it has an overload for a JsonObject argument; I still need to check that in Logger2. Since b and a are replaced by d, the log level may shift, so I'll confirm what b and a did before. Other files that still use e_2 need the same treatment, or the build breaks if the alias is removed project-wide. The change makes no behavioural difference besides logging, so a compile plus a quick swipe check is enough.